PathBatch still refers to the libGDX types and members it uses through short, meaningless names, for example j, i, m, q, region.l and the method c(). Because of that, a reader cannot tell what the class builds, what it reads from the sprite, or what it frees when disposed. The neighbouring render and timeline classes are moving to the real libGDX names, and PathBatch needs to match them. The result should use the readable API names throughout. Behaviour must not change: the same mesh layout, the same UV math and the same disposal.

Today PathBatch builds a Mesh for textured arc fans drawn with the renderer's fontShader. The mesh has room for 15 vertices of 5 floats each. The class takes the texture and the u/v bounds from a sprite to compute a UV centre and size, and frees the mesh and texture in its Disposable method. Every one of these steps goes through single-letter identifiers: j for the sprite, i for the mesh, m for the texture, q for the vertex attribute, glutils.m for the shader program, utils.e for the disposable interface and c() for dispose. Even the class doc says "c() releases". The code reads as noise, and it no longer matches FontBatch, RingMesh and LogoScreen, which now use Mesh, Texture, VertexAttribute, ShaderProgram, TextureRegion, Sprite and Disposable.

The fix is a pure renaming to the public libGDX API. The sprite parameter becomes Sprite. The field reads become texture, u, u2, v and v2. Mapping them needs care: the old code took uLeft from m, uRight from o, vTop from n and vBottom from p. If I get the order wrong, originX, originY, sizeX and sizeY silently change, and sizeY could even flip sign. So I keep uLeft = u, uRight = u2, vTop = v and vBottom = v2. The mesh constructor becomes Mesh.VertexDataType.VertexArray with the same arguments (false, 15, 0). The attribute usage numbers 1, 4 and 16 stay the same, along with their names, so this stays in step with FontBatch, which uses the same three attributes plus a_smoothing. c() becomes dispose() on both the class and its members, and the comment is updated to match.

I could add a wrapper or leave the obscure names in place with comments, but that would diverge from the sibling files. It would also leave the code tied to names that the other classes have already stopped using. Renaming in place is the consistent choice. LogoScreen holds a static PathBatch circlePath and Sprite fields, and its comment refers to dispose() clearing circlePath. Other callers that invoke c() on a PathBatch, or pass it a sprite, still need a look so they compile against the new names.

A test should check that building a PathBatch from a known sprite gives the expected originX, originY, sizeX and sizeY. It should also check that the mesh exposes the three attributes with capacity for 15 vertices and that the vertices array is 75 floats long. Finally, dispose() should free both the mesh and the texture.